The test that checks that the app logs out when the same user signs in on another device fakes that event. It opens its own RabbitMQ connection and publishes a hand-built "login" message to the user's exchange. So it tests our guess at the message format, not what the server actually sends. The test should trigger the real situation instead: the same account signs in from a different device, and the server's own notification makes the app return to the login screen with the token cleared.

At present, C4_pushedOtherLoginLogsOut calls loginElsewhere("8001") to get a token. It then builds a JSON string with type "login", userid "20101" and that token. Using a ConnectionFactory and Channel, it declares the fanout exchange named EXCHANGE_PREFIX plus "101" and publishes the string over and over inside TestServer.await. Each pass idles the main looper and checks nextStarted(LoginActivity.class). The retry loop exists because a message published before the app's consumer is bound reaches no queue. The weakness is that the userid, exchange suffix and payload shape are all hardcoded in the test. If the server's format or routing changes, the test still passes against a fake.

I plan to let the server publish the message. I set the stored DEVICEIDSTR to "another-device" so the second sign-in looks like a different device. Inside TestServer.await I then repeatedly call loginElsewhere("8001") and check for the LoginActivity intent. The same binding race still applies, so the sign-in has to be repeated until the app's consumer is bound, and the comment should explain why. Writing DEVICEIDSTR also changes the app's own stored id. That is probably harmless after main has logged in, but it needs a check. I should also confirm that loginElsewhere reads that preference, and that the server only publishes when the device ids differ. The test no longer needs the direct RabbitMQ client, so its imports go. The test harness may need to change too.

The assertions stay the same: the intent's "type" extra is "1", UserSpUtils.getToken() is empty, and main is finishing.